The launcher test that starts the app the way Android would is heavier than it needs to be. Besides printing the ringtone rows and the volume seekbar, it switches Robolectric to native graphics and writes the whole window to target/screen.png. The printed text is all we use. It should stay a plain text report of what the screen shows. The simulated screen should also be tall enough that the printed rows cover the whole list rather than only what fits a shorter screen.

Right now `Launch.start` sets up `MainActivity` and idles the main looper. It prints each row's two text views and the `volumeSeekbar` progress over its max. Then it takes the decor view, draws it into an ARGB_8888 `Bitmap` through a `Canvas`, and compresses that to a PNG under target. That last step is why the class carries `@GraphicsMode(NATIVE)`, and why `start` declares `throws Exception` for the `FileOutputStream`. Native graphics pulls in the real rendering stack for a file nobody needs, so I am removing the drawing, the file writing, the graphics-mode annotation and the now-unused imports. Once the stream is gone, `start` no longer needs to throw.

I am also changing the qualifier from h640dp to h800dp. The printed rows probably come from what the list has laid out. A taller window means more rows get bound and printed, so the output reflects more of the list. I am keeping the qualifier approach rather than scrolling the list in code, because the launcher should stay a thin "start it and look" harness.

Separately, `MainActivity` is getting fixes. It will release the previous `mMediaPlayer` instead of just dropping the reference, and it will keep the `SettingsContentObserver` so `onDestroy` can unregister it. `MainActivityTest` should pin both down. After a second activity is set up and destroyed, exactly one observer stays registered on `Settings.System.CONTENT_URI`. After a second start, the old player's shadow is in state END. The launcher itself needs no assertions; its output only has to keep printing the rows and the volume line.